The composable lambda classes implement `fKHwz5eNUd.OC1IJML8vv` and return `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. These names are unclear and do not say what the classes are. They should use the standard Kotlin two-argument function interface and the Kotlin unit value, so the code reads plainly and fits the Compose runtime's expected types.

ContentComposable holds a MetaDataPromptState and a `$$changed` int. Its invoke casts the second argument to Integer, calls MetaDataPromptKt.metaDataContent with the Composer and `updateChangedFlags($$changed | 1)`, and then returns `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. The interface it implements, `fKHwz5eNUd.OC1IJML8vv`, has an unclear name. It is used as a two-argument (Composer, Integer) callback, which is probably what `kotlin.jvm.functions.Function2` is. The returned constant is probably `kotlin.Unit.INSTANCE`. I will switch this class to those two names and leave the call arguments and flag handling as they are.

The same pair of names appears in many sibling lambdas: FormFieldsLambda, JobDocumentItem, ResolveComposeContent, DragHandler and others. They all need the same edit, including the files that import the short names. Replacing the names at each use site keeps everything consistent without adding an alias. A test should check that invoking the lambda still calls metaDataContent with the updated flags and returns Unit.INSTANCE.